The composable bodies in PremiseListPanel declare the value returned by composer.getCurrentCompositionLocalMap() with a local type named LocalsMap. That is not the type the Compose runtime uses for a composition's locals. This blocks the panel, and several sibling UI classes with the same habit, from lining up with the real runtime API. It should probably also be fixed for the build to compile cleanly. Every row, box and column inside the panel should hold its current locals map as the runtime's own CompositionLocalMap. Nothing the panel draws or does should change.

In every layout block the panel builds, whether the top row, the 180-height box, the status column, the empty-state column or the later spaced row, the same sequence runs. It computes a measure policy and hashes composer.getCompositeKeyHashCode(). It then reads composer.getCurrentCompositionLocalMap() into a variable typed LocalsMap, materializes the modifier, and calls startNode. That variable has the wrong static type. LocalsMap is a name I can't tie to anything in androidx.compose.runtime. The Composer method returns the runtime's CompositionLocalMap, so the declaration and the call disagree. That should probably be a compile failure, or at least a type the rest of the code can't rely on.

The fix is narrow. Each LocalsMap declaration in this file becomes CompositionLocalMap, and I import androidx.compose.runtime.CompositionLocalMap next to the existing java.util.List import. There are five sites: locals, boxLocals, columnLocals, emptyLocals, and the second locals in the later row body. The variable names stay, so whatever consumes them downstream keeps working. I don't want to add casts or wrap the map in another holder. The value is already the runtime type, and a cast would only hide the mismatch. I'm also not touching the surrounding calls to materialize, LayoutHelper.create, ColumnPolicies.create or BoxPolicies.create. Their arguments and flag values stay exactly as they are.

The same cleanup is needed elsewhere. PersonaCardContent3, ChatItemContent and ComposableRow use the same LocalsMap pattern, and each needs the same import and retyping. Two of them also hold the theme key as LocalKey before passing it to composer.consume. That should become ProvidableCompositionLocal, because consume works on composition locals and ThemeLocals exposes its theme as one. This file has no LocalKey uses in the sections I'm changing. I still need to search the rest of it, and any other files, for stray LocalsMap or LocalKey references. After the switch, a leftover of either name is probably the one thing that would still break compilation. Once nothing refers to those types, I should also check whether their definitions can be deleted.

The edge cases are small. Each case index of the panel hits a different subset of these blocks, so I need to retype all five. If I miss one, the whole file fails to compile, not only one branch. Where the map is later used to set node locals, the setter's parameter type has to accept CompositionLocalMap. That deserves a quick look at the helpers involved, but I expect them to already take the runtime type.

On testing, the main check is that the module compiles with every LocalsMap and LocalKey use gone. Behaviourally, a composition test of the panel should render all three case bodies. That includes the loading box, the status column and the empty-state column, and each should produce the same node tree as before. A test that reads a provided local inside one of these rows would confirm the current locals map still flows through unchanged.